Several view bindings and click handlers look up views and strings by hard-coded resource numbers instead of named R constants. The send button binding in the parish-request dialog is one of them. Any regeneration of resource ids would silently break these lookups. I want every such lookup to use its named resource so the bindings stay correct.

In RequestParishDialogFragment_ViewBinding, every field lookup already goes through R.id constants. The send button is the exception: findRequiredView gets the literal 2131296384 with the message "method 'send'". That number only matches button_send as long as the generated resource table keeps assigning it. If the layout or resources change, the lookup either throws because the view is missing or binds the wrong view. Replacing the literal with R.id.button_send ties the lookup to the name, and the compiler checks it.

The @OnClick on send in RequestParishDialogFragment uses the same literal, so it has to change with it. The binding and the annotation must stay in step. The same pattern appears in the other binding classes and fragments: RequestInfoDialogFragment, the dismiss and save lookups, and the literal string ids passed to getString. Some of those files need an import of the app's R class. A test should inflate the dialog, check that the send view bound is the button_send view, and check that one tap calls send once.